Several magic literals are scattered across the app. The Calendar extension file compares DAY_OF_WEEK against raw integers 1–7 and leans on a comment to explain the mapping. It also divides by a bare 1000 for seconds. Other places repeat the same kinds of literals: preference key strings, the shared-preferences file name, and the HTML wrapper template in the web-view helper. The goal is for these values to live in one shared, named place so that their meaning is clear where they are used and they cannot drift apart. Behaviour must stay exactly as it is today.

Right now getDay matches this.get(Calendar.DAY_OF_WEEK) against the integers 2 through 7 and then 1, and a comment explains that SUNDAY is 1. The else branch falls back to the Sunday string. timeInSeconds divides timeInMillis by the literal 1000, and integer division truncates, as the doc comment says. None of this is wrong. It is just opaque, and the same style of literal shows up in PreferencesUtils (key strings such as "PREFERENCES_KEY_JSON_TOKEN"), in the application class ("Preferences"), and in WebViewUtils (the inline HTML format string).

For the weekdays I'll use Calendar.MONDAY through Calendar.SUNDAY instead of a project constant. The JDK already names these values, and they are exactly 1–7 with SUNDAY = 1, so the mapping stays identical. The explanatory comment also becomes unnecessary. The seconds divisor does need a project constant, so I'll reference Constants.SECOND_1 and add the Constants import. SECOND_1 must equal 1000 milliseconds, and its type has to let the division keep producing a Long. Otherwise timeInSeconds changes, including the truncation behaviour (1999 ms → 1).

The same object needs the preference keys with their existing string values. If those values differ, existing stored tokens and language settings are silently lost. It also needs SHARED_PREFS_NAME as "Preferences" and STRING_WITH_CSS with the same two %s placeholders in the same order. The appLanguage default moves from 0 to AppLanguage.Unknown, which probably needs to be 0 to stay compatible. I should check that. Tests should pin getDay for each weekday, timeInSeconds on a value like 1999 ms, and equality of the new constants to the old literals.